PopupBox has confusing parameter and local names. In processKeyEvent, the first argument is called "key" but is switched on like a type code, while the second is called "type" but is compared against flag values such as 16, 32 and 64. onRemove, run and processPointerEvent have names that don't say what their arguments mean, and thirdMneuIndex is misspelled. This makes the softkey menu logic hard to follow. The names should describe what each value actually is, and behaviour must stay exactly the same. This belongs to a wider naming cleanup across the widget classes.

Right now the anonymous manager inside PopupBox overrides processKeyEvent(byte key, int type). It first passes the event to super. If super doesn't consume it, it switches on "key", and for cases 10 and 12 it checks whether "type" is 32, 64 or 16 before calling getPopupBoxMenu(type) and then processActionEvent on the menu it gets back. So the switched value is really an event type code, and the second value is a key flag that picks a softkey. With the current names, a reader expects the opposite of what happens.

I'll rename the pair to (type, keyFlag) and keep the logic and the super call identical. getPopupBoxMenu gets the same treatment: its parameter becomes keyFlag, and I'll update the comment to match. The mapping stays as it is. 16 always returns thirdMenu. firstMenu comes back for 32 when UI.firstIsLeft is set, or for 64 when it isn't. Everything else returns secondMenu. processPointerEvent also takes a byte called "key" as its first argument; I'll rename it to "type" to match the key event. That method still just returns false.

onRemove(int type) and run(int actualDelta) come from WorkerTask. I'll name both parameters taskId, since I believe the argument identifies the task. That is worth confirming against the WorkerTask interface and its callers, because the scrolling task in Label names its run argument dt. If the interface passes a time delta to run, I'll keep a delta-style name there instead. Neither method uses its argument: onRemove calls remove(), and run returns true. So the choice only affects readability. thirdMneuIndex becomes thirdMenuIndex in both places, where it is read from the stream and where it is compared with widget.id.

I'm renaming instead of restructuring, for example replacing the bare 16, 32 and 64 with named constants. Renaming keeps this step free of behaviour changes and matches the rest of the cleanup, which only touches names: templateId in Gauge, negativeOverflow, minScrollX and maxScrollX in Label, and transitionCount in UI. Parameter names aren't part of a Java method's signature, so overrides and callers elsewhere don't need to change. I do need to make sure every use inside each method body is updated, or the code won't compile.

Nothing changes at runtime, so tests should lock down the current behaviour. getPopupBoxMenu should return thirdMenu for 16 no matter what UI.firstIsLeft is. With firstIsLeft true it should return firstMenu for 32 and secondMenu for 64, and with firstIsLeft false the other way round. Key types 10 and 12 with flags 16, 32 or 64 should trigger the matching menu's processActionEvent, and a null menu should be skipped safely.